The level map mishandles the final bonus level. Its unlock check looks at a normal and a hard level one past the last ones that exist, so finishing the real last levels may never open it. And once a player has completed that last bonus level, building the map reaches for level buttons past the end of the arrays, which would crash the screen on every visit. The last bonus level should unlock when the final normal or hard level is complete. Completing it should leave the map working, with no further stretch to open, since none exists.

Right now `setOpenLevels` unlocks normal level 1 by setting its alpha to 1. It unlocks hard level 1 if normal 0 is complete. Then it walks the bonus levels. For each bonus level i, the gate is the normal level at `getIndexOpenLevel(i, 3, 3, 5)` or the hard level at `getIndexOpenLevel(i, 1, 2, 3)`. If either is complete, the bonus is open. If the bonus is also complete, the code opens the next stretch: it indexes `iVNormalLevelButtons` and `iVHardLevelButtons` at the x+1 versions of those calls and hands the ranges to `setOpenNormalAndHardLevels`. The first bonus that fails its gate ends the loop and is recorded in `fineOpenLevel` for the clouds.

The trouble is at the top of the range. For the last bonus level the gate formula lands one past the last normal and the last hard level. Those preference keys can never be marked complete, so the final bonus probably never opens even when every level before it is done. Suppose it does open and is completed, through the hard gate or an older save. Then the stretch after it is computed as if more levels followed. The direct `setAlpha` calls on the button arrays index past their ends. `setOpenNormalAndHardLevels` would loop up to an `indexLevelToOpen` beyond `levels.length` and touch `levels[i]` out of bounds. That means a crash in `onCreate`/`onResume` every time the map opens.

I could rework `getIndexOpenLevel` so its result never leaves range. But every bonus level before the last depends on its current shape, and changing it risks shifting every stretch. Clamping at the call sites is smaller and targets only the overflow. The gate indices get `Math.min(..., NUMBER_NORMAL_LEVEL - 1)` and `Math.min(..., NUMBER_HARD_LEVEL - 1)`, so the last bonus is gated on the real last levels. In the completed branch, the last bonus (`i == NUMBER_BONUS_LEVEL - 1`) has nothing after it, so I break out after marking it complete and skip opening any stretch. The `break` never reaches the `fineOpenLevel` assignment, which sits in the gate's else branch, so that variable keeps the value the existing comment describes for when every bonus passes. As a second guard, `setOpenNormalAndHardLevels` clamps `indexLevelToOpen` to `levels.length - 1`. Then no caller can push its loop past the array, and the "last level in range unlocks nothing" rule still holds at the real end.

Edge cases matter here. The clamp on the gate must not change the gates of earlier bonus levels. Their indices should already be in range, so `Math.min` leaves them alone, but I should confirm that against the constants. The `i < NUMBER_BONUS_LEVEL - 2` check for map sections already leaves the last two bonus levels without new sections, and I leave that as is. I also change the remaining `setAlpha(1)` calls to `setAlpha(1f)`. The int already widens to float, so nothing changes at runtime, but it matches the click handlers' rule that only exactly 1 counts as unlocked.

The click handlers compare alpha to 1 and may also compute level indices. They are worth a look to see whether they assume the last bonus leads somewhere, but I don't plan to change them here.

A map test should pin this down. Mark the last normal level complete, or the last hard level, reopen the map, and assert the last bonus button has alpha 1f. Then mark that bonus complete and assert the map resumes without an exception, the bonus shows the completed background at about 0.9, and no level index beyond the arrays was touched. It is also worth checking that the early path still works: fresh start, complete normal 0, and confirm hard 1 opens and the first bonus stays locked.